JcefOffScreenRaster carries a couple of Kotlin style warnings. One is an explicit import of kotlin.text.Charsets, which Kotlin already imports by default. The other is a Java-style getter call, getRaster(), where property syntax would do. These add noise to inspections. The file should be free of these warnings and behave exactly as before.

The file explicitly imports kotlin.text.Charsets. That package is part of Kotlin's default imports, so the line is redundant and the IDE flags it. I can delete it without changing any reference that uses Charsets. In intBufferToBufferedImage, the code calls image.getRaster() in Java getter form. Kotlin exposes that accessor as the synthetic property image.raster, which compiles to the same call. Switching to the property form clears the inspection and leaves the WritableRaster that is used for the DataBufferInt copy unchanged.

I'm keeping this to a mechanical cleanup. The existing comment notes that buffer.get copies buffer.limit() ints and overflows if the buffer holds more than width*height. That is a separate matter, and I leave it alone here. Since nothing observable changes, I don't need a new test. Existing rendering tests for the raster, if there are any, should still pass, and a compile run should confirm that Charsets still resolves.